The generated protobuf request classes in ru.welrovel.proto, starting with ClouProtoProtos$GetLanguagePackRequest, do not compile against the protobuf runtime the project links. The static parseFrom and parseDelimitedFrom helpers call runtime parsers that throw checked exceptions, but the helpers do not declare them. The UTF-8 conversion in the byte setters also refers to a charset constant that does not resolve. I want these classes to build cleanly again. Parse errors should reach callers the same way standard protobuf reports them, and the language-pack and language-code fields should keep decoding as UTF-8.

Every static parse helper in ClouProtoProtos$GetLanguagePackRequest passes DEFAULT_INSTANCE to the inherited parseFrom or parseDelimitedFrom and returns the result. None of them has a throws clause. The runtime parse methods declare checked exceptions, so the compiler rejects each helper. The private setters setLangPackBytes and setLanguageCodeBytes check the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then turn it into a String using Internal.UTF_8. That reference probably does not resolve against the protobuf runtime this project uses. In that runtime, the UTF-8 charset appears to be exposed as the field a on r0_2 in com.google.protobuf. The name is unclear, but it is what the library provides.

The cause is the same for the parse helpers and for the sibling request classes: GetLanguagePackLanguageRequest, SetDeviceLanguageRequest and GetLanguagePackDifferenceRequest. I will add the narrowest exception that matches the standard protobuf API to each helper. Overloads that take in-memory data (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare IOException, because the underlying read can fail for reasons other than bad wire data. Each overload is paired with and without an ExtensionRegistryLite, and both versions in a pair get the same clause.

One alternative is to catch the checked exception inside each helper and rethrow it unchecked, which would leave the signatures as they are. I am not doing that. It would make these classes behave differently from every other protobuf message. It would also hide the parse-failure contract from callers who may already expect to catch InvalidProtocolBufferException. Declaring the exceptions keeps the public shape the one protobuf users know. For the charset, I could use java.nio's StandardCharsets.UTF_8 instead. But the rest of these classes already lean on com.google.protobuf helpers, and checkByteStringIsUtf8 comes from there too, so taking the charset from the same library keeps them consistent.

Each class needs the matching imports for IOException, InvalidProtocolBufferException and r0_2. In GetLanguagePackDifferenceRequest, the DefaultInstanceBasedParser import also goes away. I still need to check whether the Internal import is used anywhere else in these files after the charset switch, and remove it if it is not. Adding checked exceptions changes the source contract, so every caller of these parse helpers elsewhere in the project needs a look. Callers that neither catch nor propagate IOException or InvalidProtocolBufferException will now fail to compile. There are other request classes in the package with the same pattern, and they should be handled the same way in this pass.

The edge cases matter mostly for decoding. A language pack or language code containing non-ASCII text, such as Cyrillic, must come out of the byte setters identical to the input, as it did with Internal.UTF_8. Invalid UTF-8 is still rejected earlier by checkByteStringIsUtf8, and that check stays in place before the conversion. An empty ByteString should still produce an empty string.

A test should round-trip a populated GetLanguagePackRequest through its serialized bytes using parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and get equal field values back, including non-ASCII strings. It should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException. It should parse a truncated delimited stream with parseDelimitedFrom and expect an IOException. A compile-level check is also worth having: building the module with all four changed request classes confirms that the imports resolve.